The code generators compare options such as DAO strategy, logging and EJB version, and the JSP form mode, against bare integers like 1, 2 and 3. Readers cannot tell what each number means, and a value can be mistyped without anyone noticing. These comparisons should read as named, self-describing values.

In StrutsGenerator the form JSP is generated twice, with a bare 1 and a bare 3 for the mode. The finder loop skips query-type-0 finders unless getDaoStrategy() != 1 is false. Nothing there says that 1 means the JDBC DAO strategy; the comment only calls it DAO strategy 1. The same literal checks repeat across many generators: GenEntityJsp, GenControllerServlet, GenStrutsConfig, the DAO delegate and session bean, and the EJB and WebLogic descriptor generators. They test DAO strategy, logging == 3 for log4j, and EJB version 1 or 2. I want named constants used everywhere: MODE_VIEW and MODE_UPDATE on GenEntityFormJsp, DAO_JDBC on J2eeProviderOptions, and logging and DAO constants on CommonOptions. I'm keeping the int values rather than moving to an enum. An enum would change the option accessors and every caller, and the goal here is only readability.

Each constant must equal the literal it replaces, so DAO_JDBC is 1, MODE_VIEW is 1 and MODE_UPDATE is 3. Otherwise generated output changes without any warning. Any other generators that still use literals need to be checked. A test should confirm that output for JDBC and CMP strategies, and for both form modes, is the same as before.